On the AnJuWang login screen, if login succeeds but the follow-up community registration call fails, either with an error status or a failed request, the login button stays unclickable. The user cannot retry without leaving the screen. The button should become usable again whenever the flow stops on an error.

When the request to "/anjuwang/login/adminis.do" is sent through asynRequest, the button mBt_anjuwang_login is set unclickable. The comment there says it is re-enabled only by the login callback, when that callback sees a non-1 status or a failed request. The second callback, which probably handles community registration (its request-failure branch logs under "CommunityFragment"), only shows a toast with response.getBasic().getMsg() in its error branch. Its request-failure branch only logs the error code and HTTP status. So any failure at that stage leaves the button disabled.

I want the smallest fix that matches the existing pattern. I call setClickable(true) in both of that callback's failure paths and update the comment to name both callbacks. The success path keeps the button disabled, presumably because the screen moves on. A test should pin down three cases: the button is clickable again after a non-success response from the registration step, clickable again after a request error there, and still unclickable after full success.